In the pull-to-refresh on the ToolDYFragment list, the spinner disappears right after the request is sent, long before the data comes back, so users can't tell the list is still loading. Repeated pulls can also stack up overlapping requests, and a pending refresh can still fire after the view is gone. The indicator should stay visible until the request succeeds or fails.

Right now onRefresh posts a runnable to handler with a 1500 ms delay. The runnable turns the indicator on, clears adpter, calls getData(TYID), and then immediately switches the indicator off again, because isRefreshing() is always true at that point. The network call is asynchronous, so the spinner gets hidden before any response arrives. The right moment to hide it is inside the request callback. I'll call swip.setRefreshing(false) in the success branch, after the null check on json so it runs either way, and also in onFailure, which is currently empty. Then I'll drop the premature hide from the runnable.

Once the spinner stays up for the whole request, a second pull can start a new fetch while the old one is still in flight. Both responses would then append to the cleared adapter. To avoid that, I'll cancel requests tagged with this fragment, using MyApplication.getOkhttp().cancel(ToolDYFragment.this), before clearing the adapter and fetching again. I still need to check that getData actually tags its request with the fragment.

The delayed runnable can also fire after onDestroyView and touch swip and adpter after the view is destroyed, so I'll clear the handler's queue there. A test should check that the indicator stays on until the callback runs, that it turns off on both success and failure, and that two quick refreshes fill the list only once.